The remote-control callbacks report business errors as bare numbers: 2002 and 2003 when a status refresh fails or times out, and 2000 and 2001 in the manager's pre-checks. These numbers are scattered and unexplained. Callers tell failures apart only by code, so each code should come from one shared, named definition that both the code and callers can rely on.

Right now StatusRefreshCallback builds a BasicError with a literal 2002 and "refresh status error" when the server reports a business error. It builds one with 2003 and "refresh timeout error" on network failure, and both go through onBusinessError. The comments already say callers can distinguish the two only by code. So these values act as a contract, yet nothing names them. RemoteCtrlManagerImpl does the same with 2000 for a missing vehicle and 2001 for low SOC. I plan to point all of these at constants in the shared ErrorCode class in basebiz.code rather than add private constants to each class. Private constants would leave the codes duplicated and out of reach for callers.

The values must not change. REMOTE_CTRL_SUCCESS_REFRESH_STATUS_ERROR and REMOTE_CTRL_SUCCESS_REFRESH_STATUS_TIMEOUT have to stay 2002 and 2003, and VEHICLE_EMPTY and SOC_LOW_REMOTE_CTRL_FAIL have to stay 2000 and 2001. The messages and null-callback checks stay as they are. A test should assert the exact numeric codes delivered on both paths. I should also check whether other callers still compare against literals.